When the gallery video page gets an attendee update, it can crash if the update carries no list. Also, when attendees leave, some video tiles beyond the current layout count keep showing the old attendees' user ids. Updates should apply without crashing and leave no stale tiles.

The update method compares the incoming list with the stored one through isAttendeeListChanged. It then calls clear and addAll on this.attendeeList with the parameter, so a null parameter fails right there. Afterwards it maps user ids onto videoEntities and resets the trailing slots to -1. That reset loop stops at whichever is smaller, videoCount or videoEntities.size(). Entities at or beyond videoCount are never reset, so they keep whatever user id they last had and can still show a departed attendee.

I'll wrap the clear and addAll in a null check, so a null update keeps the stored list instead of crashing. I'll also run the reset loop to videoEntities.size(), so every entity past the attendee count gets -1. Because the parameter shadows the field, uses of attendeeList, including the size() call that starts the reset loop and the earlier isAttendeeListChanged call, read the parameter. Whether they tolerate null still needs a look. Tests should cover a null update and a shrinking list where the entity count is larger than videoCount, checking that every trailing entity ends at -1.